When a register write (for example releasing the scale) runs while the diagnostics update loop is reading registers from the CCal controller, replies get crossed or lost. A write may return nothing or the wrong value, and reads may show wrong register contents. Each request must reliably get its own reply.

readRegisterState and writeRegisterValue each open a fresh connection to the controller through connectToController(HOST2) and close it before returning. That connection state probably lives in fields of the page, so the two methods share it. When the update loop reads on one thread while a write runs on another, one call can connect, replace or close the other's connection mid-exchange. Then a reply goes to the wrong caller or is lost, and the method returns null or a wrong value.

The smallest fix is to make both methods synchronized on the page. Then each connect–request–reply–close cycle runs alone. I would rather do this than rework the connection handling into per-call locals, because that touches far more code. Other methods that use the same connection fields still need a look. A test should start a thread that writes 3000 to register 0x0a many times while the main thread keeps reading registers 0x0a and 0x0b. Every write must echo its value, and every read must see register 0x0b holding 7.